The VOD player controller works for Kotlin callers only. The Java player listeners, the play screen and the key handlers cannot reach its state, views or menu under the names they expect. The player menu is a separate VOD-only copy that has drifted from the shared player menu the rest of the app uses. Java callers also cannot use the default-argument methods. The VOD player should run on the shared player menu and its items. Its state, views, duration and progress should be reachable from Java, so that the listeners and the screen compile and drive playback.

Right now VodPlayerController holds `player`, `trackSelector`, `seeking`, the video sizes, `scaleMode` and `menu` as plain Kotlin properties. Java sees those only through getters and setters. The menu is a `VodPlayerMenu`, with its own Audio, Subtitles, VideoQuality, Zoom, Speed, Info and Cast items. `showMenu` takes a `VodPlayerMenu.MenuItem` with a Kotlin default argument. `VodState` keeps its own writable `progressMs`. The Java-side listeners and the screen expect fields and methods under other names: `mediaSource`, `surfaceWidth`, `menuPanel`, `infoPanel`, `frame`, `subtitleView`, `durationMs`, and static forms of the default-argument calls. None of these exist, so that code cannot bind to the controller.

I don't want to rename the Kotlin side. That would break the Kotlin call sites that use `trackSelector`, `views.menuView` and the rest. Instead I'll mark the hot fields `@JvmField` and add the Java names as aliases. `mediaSource` becomes the backing field, and `trackSelector` becomes a property that reads and writes it, so both names see one object. In `PlayerViews` the alias fields point at the same view instances (`menuPanel` is `menuView`, `frame` is `playerHolder`). They are never separate lookups. For duration I'll add an open inner `State` with a `durationMs` field and make `VodState` extend it. `progressMs` then becomes a read-only view of `durationMs`, and I still need to check whether anything assigns `progressMs`, because that would stop compiling. The reported picture size goes into `surfaceWidth`, `surfaceHeight`, `videoPixelWidth` and `videoPixelHeight`. `applyVideoLayout` copies these into the frame and pixel-aspect values and calls `updateLayout`, so the listener only has to set the numbers and ask for a layout.

For the default-argument methods I'll add a companion with `@JvmStatic` helpers that follow the mask convention used elsewhere: bit 1 set means the first argument takes its default, which is null. `toggleControls` just opens the menu. `startPlayback` forwards to `play`. `ProgressTask` wraps `ProgressTicker` so Java gets a Runnable by that name.

The menu moves to the shared `PlayerMenu` and its `MenuItem2`. The new rows are Pause, Search, PlaybackParams, Tracks, AutoNext, CodecSwitch and Resize, still filtered by `visible()`. `MenuAdapter` depends on `MenuItem2` offering `icon()`, `title()`, `visible()` and `premiumOnly`, and those are being added on that class. The adapter's `controller` becomes a property over a `menuAdapter` field for the same Java reason. I'm building the grid without the explicit `wrapAround = false`. The comment says the menu must not wrap at its ends, so I still need to confirm what the constructor's default does. The call to `PlaybackManager.library.load` switches to positional arguments, probably because that callee no longer accepts the Kotlin parameter names. I'll check the parameter order there.

`refreshProgress` has edge cases. It returns early if there is no player. It re-reads the duration only when forced or when it is not yet positive, and clamps it at 0 because the player can report a negative unset duration. It divides by at least 1, so a zero duration never divides by zero. It leaves the seek bar alone while `seeking` is true, so it doesn't fight the user's drag. `delayedCastUntil` records when casting was put off after an error; the retry 10 s later lives in the listener.

Tests should pin down several things. `trackSelector` and `mediaSource` must always return the same object. `progressMs` must equal `durationMs`. `showMenu` with mask 1 must open the menu with no preselected item. `refreshProgress(false)` must keep an already positive duration and must not move the bar while seeking. `applyVideoLayout` must carry the reported sizes into the layout values. The menu must list only the visible shared items.